The read style settings dialog inflates the wrong layout. It uses a generic detail-section layout instead of its own read-style settings layout, so the dialog does not show its proper controls. Other code also needs to recolor radio groups the same way the dialog does.

In ReadSettingsDialog the binding comes from DataBindingUtil.inflate with R.layout.detail_section_base. The comment just above says the binding feeds setContentView. The dialog's binding type and the views it touches probably belong to its own read-style layout, so inflating detail_section_base either fails to match the expected binding or gives the wrong screen. The fix is to inflate R.layout.dialog_read_style_setting, and I still need to confirm that the generated binding class matches that layout.

applyRadioGroupColors is private right now. It walks a container's children, tints each RadioButton, and casts each background to GradientDrawable. Per its doc, it falls back to the READ_STYLE_1 entry. Other changed code probably needs to call it, so I'll make it public rather than copy the logic. Any caller has to pass a container whose radio buttons have GradientDrawable backgrounds, or the cast throws. A test should check that the dialog inflates without error, that its views are present, and that the helper tints buttons when called from outside.